When several screens open a video in the live player, they build the video info with a bare literal 1 for its orientation. A reader cannot tell what that number means. The intent, playing these videos in portrait, should be stated clearly and the same way at every such call site.

In MinePublishFragment, the click handler pulls videoUrl and videoThumbUrl out of a JSON object. It builds a VideoInfo with the URL and two literal 1s, puts it in a Bundle under "transfer_data", and opens "yxb://live". The third constructor argument is probably the screen orientation the player should use. A plain 1 hides that, and the second 1 stays unexplained too. The same construction appears in MineCollectionFragment, PersonCenterActivity and PlayVideoByRemoteUrl, so I change all four together rather than leave one inconsistent.

I use Android's own ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of adding a project constant. That value is 1, so behaviour does not change. It also ties the argument to the platform meaning the player probably passes on when it sets orientation, which is worth a look. The second argument keeps its literal 1 because its meaning is not clear to me. A test should check that the parcelled VideoInfo still carries portrait orientation and the same URL and thumbnail.